In BubbleView, the animation update listeners that move linearLayout include a line that casts currentPosition to float[] and assigns it back to itself. The line does nothing and clutters the code. It should go, with the bubble's animated movement left exactly as it is.

In both onAnimationUpdate callbacks, the code reads the animated value as a float[] into currentPosition. The next line casts currentPosition to float[] again and assigns it to itself. Since the variable is already declared as float[], that cast cannot fail and cannot change anything, so it is dead code. It probably also draws a redundant-cast warning from lint or the IDE. Removing it from both listeners leaves the translation calls on linearLayout exactly as they are, with index 0 going to X and index 1 going to Y.

The same pattern appears twice, so I clean up both copies rather than pulling the listener into a shared helper. That keeps the change small and avoids touching animator setup I haven't reviewed. There are no edge cases here, because the first cast from getAnimatedValue still runs. A test of the bubble's translation would still be a useful check, but behaviour should be identical.